On the rewards screen, every reward path runs a transaction and then, in its completion callback, does more work on the "User" record for the current user and, further down, for the user who referred them. Today that follow-up work runs even when the transaction did not commit, whether it aborted or failed. So the later steps can act as if a reward was applied when it was not, and the user and referrer records can drift from what was stored. Follow-up steps should run only after a transaction has actually committed, on every reward path on this screen.

Each reward handler in RewardFragment follows the same pattern. It starts a transaction and passes a completion handler whose method `a(b_2 error, boolean commited, a_2 data)` runs when the transaction finishes. That handler then starts a new chain with `j.a().b("User").g(userId)`, which probably reads or writes the current user's record. For referrals, a second, deeper completion handler with the same signature starts `j.a().b("User").g(referredBy)` for the referrer. The type names are unclear, but the `commited` parameter is clearly the outcome flag. None of these handlers look at it today.

That is the cause of the drift. A transaction can end without committing. It can fail with an error, or it can be aborted by its own update logic when the data is not in the expected state. In both cases the completion callback still fires, and the code carries on as though the update landed. So the user-level and referrer-level follow-ups run against a change that never happened.

The fix is to return at the top of each completion handler when `commited` is false. I prefer checking `commited` over checking `error != null`. An aborted transaction probably reports no error at all, so an error check would still let aborts through, and `commited` covers both outcomes. An early return also keeps the deeply nested anonymous classes from gaining another level of braces, which matters in code already indented this far. I am not adding retries or user-facing messages here. The goal is only to stop acting on transactions that did not land. Anything more would change behaviour beyond the scope of this fix.

The guard has to go in both places in every pair: the outer handler before the `userId` chain and the inner handler before the `referredBy` chain. The outer guard alone would already stop the inner chain on an outer failure. But the inner handler belongs to its own transaction, which can fail on its own, so it needs its own check. The pattern repeats across many near-identical reward methods in the file, in two separate groups, and I must not miss any of them. Other files probably use the same callback shape with the same blind follow-up, so they still need a look and may need the same guard.

Edge cases. When `commited` is false and `error` is set, nothing after it runs, which is the intent. When `commited` is false and `error` is null, as with an abort, the handler also stops. When the transaction commits, behaviour stays exactly as it is, because the guard falls straight through to the existing code. `data` is not used to make the decision, so a null snapshot on failure does no harm.

A test should drive one of these reward paths with a transaction that reports `commited` as false. It should assert that no follow-up operation is issued on the "User" node for `userId`, and in the referral case none for `referredBy` either. A second case should commit the outer transaction but fail the inner one, and confirm the referrer follow-up is skipped while the user-level step still runs. A third case should confirm that a fully committed flow still performs both follow-ups, unchanged from today.